SetHomeworkFragment has a public method named `cancleSelect`, a misspelling of "cancel". The typo makes the method harder to find and looks careless in the API. It should be correctly spelled, and homework assignment should behave exactly as it does today.

After a homework is assigned successfully, the fragment shows a "布置作业成功" toast and calls `cancleSelect()`. That call clears the book-unit selection through `mBookUnitSelect.clearSelect()`. The class selection stays, and its ids are collected from `simpleClassinfoLists` for the success message. The only problem is the method name, so I rename it to `cancelSelect` and change the call in the success path to match. The method body and the order of operations stay as they are.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. The method is public, so other classes or layouts could call it by the old name. No other code file changes with this rename, which suggests there are no outside callers. I should still search the project for `cancleSelect`, including any reflection or XML references. A test only needs to confirm that after a successful submit the book-unit selection is cleared and the class ids are still sent.